TippingFragment sets view visibility with the bare integers 0 and 4 in several places. This makes the UI show/hide logic hard to read and easy to get wrong. The reader previous background, the tipping error view and the overlay should use the named Android visibility values instead, with no change in runtime behaviour.

In TippingFragment, several calls pass raw numbers to setVisibility. readerPreviousBackground gets 0. In the method that hides the error state, rootTippingError and rootOverlay get 4, and a comment there already says INVISIBLE rather than GONE is deliberate so the layout space is kept. In the method that shows the error, the same two views get 0. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. The literal 4 also sits awkwardly beside a comment that talks in terms of named states. A future edit could easily type 8 (GONE) by mistake, or mix up which number is which.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour is identical. I keep INVISIBLE and do not switch to GONE, because the comment says the layout space must be kept. I need to confirm that android.view.View is imported, which is likely because rootOverlay is already typed as View. No tests should need to change. A quick check that the error view and overlay toggle between visible and invisible would pin down that nothing shifted.